In LaunchModeSelector, the Disposable for the template lookup is held in a variable named subscribeOnLifecycle. The name suggests lifecycle-bound subscription behaviour that the code does not have, which misleads readers. It should get a plain, accurate name in line with the naming cleanup in related classes. Behaviour must not change.

In this launch-mode branch, the code builds a chain on the room database. It calls dcRoomDao().getAllTemplateSingle(), does the work in the background, and handles the result on the main thread. The Disposable it returns is stored in a local called subscribeOnLifecycle, which is then added to the shared static compositeDisposable before the method returns true. Nothing in this code ties the subscription to a lifecycle. Cancellation goes only through the composite, via clearDisposables or disposeDisposables, so the name misleads.

I'll rename the local to disposable. That matches the same cleanup in ExecuteReplaceMember, where result becomes disposable, and in other classes where names like lastId2, encodedUrl1 and requestBody are being corrected. The variable is local and used only once after it is declared, so the only other change is the compositeDisposable.add call. No test is needed beyond checking that it compiles and that the subscription is still added to the composite.